Message calls across the app are hard to read and, in places, misleading. Every screen calls `Globals.ShowMessage` with a bare `1` as the last argument for how long the toast stays up. Some screens, such as the customer lists, even pass `Toast.LENGTH_SHORT` in the slot that picks the message kind.

Anyone reading these calls has to guess what the numbers mean, and the customer screens look as if they ask for a short toast when they do not.

The wanted outcome:
- Each call states its intent plainly: a long toast, and an explicit message kind.
- What users see stays exactly the same.

In the order detail screen every call to `Globals.ShowMessage` passes four arguments: the context, the text, a small number for the message kind, and a literal `1` at the end. The kind is `0` on errors, `1` after a successful action, and `3` when payment is refused or already made. These are probably error, success and warning styles. The trailing `1` is the toast duration. It appears in `GetData`, in the action callbacks, in the payment branch of `onClick`, and in the payment resend path that calls `again()`. Nothing at the call site says what the `1` means.

The real problem shows up in the customer screens. There the third argument is `Toast.LENGTH_SHORT` and the fourth is `1`. A reader takes that as "show a short toast", but `Toast.LENGTH_SHORT` sits in the kind slot. It only works because its value is `0`, which happens to be the error kind. The duration is still the `1` at the end, so those toasts are long. The code says one thing and does another by coincidence. If anyone ever changes the constant they copy, the message kind silently changes with it.

I want every call site to say what it means, with no change in behaviour:
- The kind becomes a plain number in the third slot.
- The duration becomes `Toast.LENGTH_LONG` in the fourth slot.

`Toast.LENGTH_LONG` is `1` in the Android SDK, so in this file each call keeps exactly the value it passes today. In the customer screens, replacing `Toast.LENGTH_SHORT` with `0` keeps the kind the same, and `Toast.LENGTH_LONG` keeps the duration the same.

I considered other routes:
- Changing `ShowMessage` to take an enum for the kind.
- Adding an overload without a duration.

Both would touch `Globals` and every caller at once, and they widen the change beyond a readability fix. Naming the platform constant is the smallest step that removes the misleading arguments. I leave the kind as a bare number for now. Naming it would need constants in `Globals`, and I would rather look at how `ShowMessage` uses that value before deciding on names.

Several edge cases have to keep working:
- A `404` from the order fetch still shows its message and then finishes the activity.
- Every failure in the payment path still calls `again()` after the toast.
- The messages built from `t.getMessage()` or `ex.getMessage()` keep their text exactly.

Only the last argument moves, so none of this control flow is touched. `Toast` is not imported in this file yet, so the import has to come in with the edit. The same holds for the visits screen and the login screen. The customer screens already reference `Toast`. Other screens probably call `ShowMessage` with the same bare `1` or the swapped `LENGTH_SHORT`. I will search the project for every call and treat them all alike, so the pattern is consistent everywhere.

Testing this is mostly about confirming nothing moved:
- Every call site should compile.
- A search should turn up no remaining `ShowMessage` call that ends in a bare `1` or passes `Toast.LENGTH_SHORT` as the kind.
- On a device, a failed order load, a refused payment and a successful action should each still show the same style of message for the same long duration.
- A `404` should still close the order screen.
- A failed payment should still offer to resend.